The continuation classes behind ShortcutExecutionActivity's suspend functions, restoreSession among them, extend an opaque base class K2.c_2 and override an unclear method m. This makes them hard to read and maintain. They should read as ordinary Kotlin coroutine continuations so the suspend machinery is recognizable.

ExecutionStepTwoContinuation holds restoreSession's locals between suspensions. Its constructor takes the owning activity and a parent K2.c_2, and passes the parent to super. Its m(Object) stores the result and sets the top bit of state, so restoreSession knows it is resuming and not starting fresh. That is exactly the contract of the standard coroutine base class. K2.c_2 is probably just kotlin.coroutines.jvm.internal.ContinuationImpl, and m is probably invokeSuspend, but the names hide it. I'll extend ContinuationImpl, type the parent parameter as kotlin.coroutines.Continuation, and rename the override to invokeSuspend. The body stays the same, including the 0x80000000 marker.

A local rename would leave the code inconsistent. The sibling continuations for loadActions, playAlert, runPlayMusic, runRecordAudio, runTimer, startServiceAndVerify and waitUntilResumed need the same treatment. Call sites that build these objects with a K2.c_2 argument still need a look, to confirm they pass a real Continuation. A test should check that resuming restoreSession after a suspension returns the same result as before, with the resume flag honored.